The app can't yet fetch current weather warnings on its own, either for a warning area or for a single place. A screen opened with only an area id has nothing to show. The network layer needs to return an area's active alerts, plus a place's alerts together with the warning areas it lies in.

The repository has no way to get warnings by area or place id. The contract's API interface will get two GET endpoints, v2/warnings/area/{areaId} and v2/warnings/place/{placeId}. These return NetworkResponse wrappers of Alert and AlertsAndAreas. The repository methods unwrap those. areaWarnings returns the items list as it is. placeWarnings takes the first item, or null when the list is empty, which the contract documents as "place unknown". I'm keeping both as plain suspend calls, not wrapping them in the retry flow helper. The area warnings view model already catches exceptions, reports them, and turns them into an error state.

There are two edge cases. An empty area list just means no warnings. An unknown area id probably comes back as an HTTP error that gets thrown, and the screen should then show its error view. The Robolectric test should check that the rows exactly match what areaWarnings returns for "phuket". It should also check that "no-such-area" shows the error view and hides the content.